The SAX handlers that parse the boarder list, the Beijing water bill and the city airport search responses copy `localName` into a local variable called `qqName` in `startElement` and `endElement`, then compare only against that copy. The name is unclear and suggests a qualified name, so a reader may think the handlers match on `qName` when they actually match on `localName`. I'd like these handlers to compare element names against `localName` directly, with no alias. Parsing results should not change at all. This is a readability cleanup that removes a misleading indirection.

In `SaxBoarderListEntity`, both `startElement` and `endElement` begin by assigning `localName` to a local `qqName`, and every tag check after that, from `returncode` and `airuserinfos` down to the passenger fields such as `info_id`, `user_name`, `certificate_num`, `phone` and `birthday`, calls `qqName.equals(...)`. The variable adds nothing. It is never reassigned and never derived from `qName`. It is only a second name for `localName`. The same pattern appears in `SaxBeijingWater` and `SaxCityAirportSearch`, so I am making the same cleanup across all three handlers rather than leaving them inconsistent.

The problem is how the code reads, not what it does. "qqName" looks like a near-miss for `qName`, the qualified-name parameter the SAX callback also receives. Someone debugging a namespace issue could easily assume these handlers match on qualified names and look in the wrong place. Using `localName` directly makes it plain which parameter drives the matching, and it removes a line from each callback.

I could instead rename the alias to something clearer, or switch the comparisons to `qName`. Renaming still keeps an indirection with no purpose. Switching to `qName` would change behaviour, because the two parameters can differ depending on how the parser is configured, and that is not what I am after here. Replacing `qqName` with `localName` one for one is the only option that is guaranteed to leave parsing unchanged.

Because the alias always held exactly `localName`, every branch keeps its condition and its effect. In the boarder handler the nesting stays as it is. Passenger fields are still recognised only while `isAiruserinfos` and `isAiruserinfo` are set. `boardingitem` is still created on `<airuserinfo>` and handed on when that element closes. The list is still handed over only at `</airuserinfos>`, and that check still runs before the `isAiruserinfos` block, so the closing tag never reaches it. `text.setLength(0)` at the start of each element is also unchanged. I need to make sure every reference to `qqName` is replaced in each method, including the inner `isAiruserinfo` block in `endElement`, whose indentation is uneven. A leftover reference would not compile, so the build will catch any I miss. The explanatory comments about scoping and list handover still hold, so they stay as they are.

Beyond the three handlers, I should search the project for other `qqName` aliases in SAX handlers and convert them the same way if they exist. Nothing else should need to change. The handler signatures stay the same, and no callers are affected.

Since this should change no behaviour, the useful test is a characterisation test. Feed each handler a representative response and assert on the resulting objects. For the boarder list, that means a `returncode`, an `airuserinfos` block with two `airuserinfo` entries, and a stray `user_name` outside the block. The test should check that the list has two distinct items with the expected fields and that the stray tag is ignored. It should also check that a document cut off before `</airuserinfos>` leaves the list unset. Running the same tests before and after the cleanup confirms that element matching still uses `localName` and that nothing moved.